Rename the parameters of `getPercentViewHolderInScreen` in the player utilities class. `view` holds a `VideoHolder` and is not an Android `View`, which confuses people next to the real `View` taken from `getFramePlayer()`. `screen_H` breaks Java camelCase style. The names should match what they hold, and the Javadoc should match too. Callers and the calculation must behave exactly as before.

The method takes a `VideoHolder` called `view`. Inside, it pulls the real Android `View` from `getFramePlayer()` and stores it as `frameVideo`. So the word "view" points at two different objects in the same few lines, which is easy to misread. `screen_H` mixes an underscore with a capital letter and does not follow the camelCase used elsewhere. I'm renaming them to `holder` and `screenHeight`. I'm keeping the method name `getPercentViewHolderInScreen`, because changing a public static name would force every caller to change, and all I want is clearer code inside the method. Java callers pass arguments by position, so renaming parameters does not affect them.

The Javadoc `@param` tags and the null-return note also have to use the new names, or the docs will no longer match. The logic stays exactly as it is: the null guard, the fully-visible check, the check for a frame spanning both screen edges, the partial-visibility branches, and the existing comments about negative values and a possible divide-by-zero when the height is zero. None of that is in scope here. No new test is strictly needed. Existing tests of the visibility percentage should still pass unchanged, and a compile of the callers confirms nothing depended on the old names.